On the printer verification screen, confirming "yes" can leave the user stuck. If no catalog printer was resolved, or if promoting or saving the printer fails, the "adding" overlay stays up indefinitely and nothing is reported. The user should instead get out of the screen, and on failure be told why the add failed.

Right now the confirmation_yes_button click handler shows addingOverView at once and then works on mCatalogPrinter. Per the comment, the overlay goes away only when the activity finishes. The subscription that saves the printer has only a success callback, which publishes event 6 on the Bus with the saved id. When mCatalogPrinter is null, or when the observable errors, nothing calls finish(). The overlay then covers the screen for good, and an error with no handler in the subscribe call probably ends up as an unhandled error.

I'll add a null check on mCatalogPrinter at the top of the handler that just calls finish() and returns. Nothing is there to add, and showing the overlay first would be pointless. I'll also give subscribe an Action1<Throwable> error handler that shows a long Toast with the exception message and then finishes. That keeps the existing rule that the overlay is cleared by finishing, rather than hiding it and leaving the user on a stale screen. Tests should cover two cases: a null catalog printer finishes without showing the overlay, and a failing save shows the toast, finishes, and does not publish event 6.